The player's error recovery restarts playback through a secondary entry point instead of the controller's normal play path. Retries after buffering stalls and errors should go through the ordinary play routine, so recovery behaves like any user-initiated playback and does not diverge.

Right now PlayerErrorListener recovers from errors by calling controller.play2(). That happens when lastReported exceeds bufferedTime by more than 5000L, and in the non-advancing branch of the next check. It also happens for what == 1 with extra 31, -1004 or Integer.MIN_VALUE. In the catch-all case it runs while nextRetry is below 2, and the third failure adds PlayState.mRid to mErrorList and moves on. Having a separate restart method means recovery can drift from the normal play path. The cleaner fix is to route every retry through controller.play() rather than keep two entry points in step.

I'm keeping the retry bookkeeping as it is: seekCount, bufferedTime, nextRetry and its limit of 2. I'm also updating the comment that names the replay method. The controller side probably changes too, either folding play2 into play or removing it, and callers elsewhere still need a look. A test should check that each error branch triggers exactly one play() call, and that the third generic failure marks the resource as failed instead of replaying.